View lookup in the app's view holders and custom views goes through several different helpers. Some use ViewBinders from app.core.ui.binding, some ViewBindingExtensionsKt, and some unclear c.e.a.a.a_2 methods. All of them should use one shared binding entry point, so that view binding is consistent and easier to maintain.

In SectionHeaderViewHolder the headerText delegate comes from ViewBinders.bindView in app.core.ui.binding. It takes the holder and R.id.singleListItemHeader and returns a ReadOnlyProperty, which is read through the delegatedProperties KProperty array. Other classes do the same job through ViewBindingExtensionsKt.bindView or the unclear a_2.g and a_2.h calls. The problem is fragmentation: the same lazy view lookup is reached through several unrelated names. I am consolidating on lib.binding.ViewBinder.bindView, which covers both the view holder case and the custom View case under a single name.

For this file the fix is small. I swap the import to lib.binding.ViewBinder and call ViewBinder.bindView with the same receiver and id. The property type and the static KProperty setup stay as they are. The same swap has to happen in LanguageViewHolder, CreateSelectPhotosAdapter, AlbumHeaderViewHolder, AttachmentAdapter, MediaContentView, ActionsView and the others. After that I should check that the old ViewBinders class has no remaining callers. A test should confirm that the header TextView still resolves from the item view through the delegate.